The statement fetch services cast the result of EcApiServiceFactory.serviceOf to the very API service type they ask for, e.g. (SnOrderApiService) in the SN service. These casts are redundant noise. The call sites should read cleanly without them, and behaviour should stay the same.

Today fetchByEcOrderId in the SN statement fetch service gets its SnOrderApiService by calling EcApiServiceFactory.serviceOf(SnOrderApiService.class) and casting the result. The DL, JD and JD Pro fetch services follow the same pattern for their order and after-sale API services. The casts are only needed if serviceOf returns a raw or base type. Since every caller passes the exact class it wants, the cast just repeats the argument. I'm dropping it at each call site, which assumes serviceOf is, or is being made, generic in its class argument so that the return type is inferred. I still need to check that signature before relying on it. If it isn't generic, these lines stop compiling.

Nothing else in fetchByEcOrderId changes. getOrderDetail, the order-item loop and the list sizing stay as they are. I'm doing the same cleanup in all four services so the pattern stays consistent. Other callers of serviceOf elsewhere probably deserve a look too, though keeping their casts would still compile. No new test is needed beyond confirming that the existing fetch paths compile and still return the same statement data.